After a guest registers and is logged in from the activation page, the SDK keeps no record of which account is now logged in. The welcome message and a later background re-login need it, and the password the player chose should be kept for the next start.

On the success path, the login handler copies timeout, ucid and isAlpha from the response and takes `account` from `request.getMobile()`. It then starts the refresh timer and sets `GameConfig2.loggedIn`, but nothing records who is logged in. `RegisterRequest` is losing `getMobile()` and gaining `getPassword()`, so `account` will be filled from the request's password. I believe that value is what ends up in the ucid history as the credential a later start logs in with, but I still need to check how the `AccountInfo` record uses it.

After `startRefreshTimer`, I will build a `StateHolder` with the ucid as its name, `account` as its url and enabled set to true, and store it in `GameConfig2.loginRecord`. Reusing an existing holder type avoids adding a new class. I set it before the `loggedIn` flag so that anything reacting to `loggedIn` already finds the record.

The test starts with `loginRecord` null and a login page that was closed (code -600). It should pin down that registering through bindGuest delivers code 0 to that pending login callback and that the stored password is "secret12". It should also check that the welcome prompt goes away. The callers of `getMobile()` still need a look.